When a ticket check's detail screen opens at the same moment the app receives the payout's new balance, the account view in the toolbar sometimes keeps showing the old balance. It should always show the current balance, so users see their winnings credited.

The current createUserJob launches its collector on Dispatchers.Main. Plain Main dispatches the start of the coroutine to a later turn of the looper, even when the code is already on the main thread. The holder reads the balance when it attaches. The collection of userRepository.userEvents only begins after that dispatch. A balance event that arrives in between is probably missed, and the toolbar keeps the stale value. Switching to Dispatchers.Main.immediate makes collection start within the attach call itself. The gap closes without restructuring the holder or the event flow. The holder is still read once when collection starts, and collectLatest still cancels an unfinished handler when a newer event arrives.

I'll update the comment to say why immediate matters. A test should log in and run a check that pays out. It should wait until the balance is 334.5 and the SingleTicketDetailFragment is resumed, then idle the main looper. Finally it should assert that textView_value reads "334".